The generated main-screen binding draws its home and mine tab icons through a project-local image adapter, `ImageBindingAdapter.setImage`, from the `adapter` package. Sibling bindings call image and text adapters under different local names, some of them unclear. Each screen should instead use the standard data-binding adapters. That gives one consistent, well-understood way to push drawables and text onto views, and the ad hoc helpers stop being a dependency.

Right now `ActivityMainBinding` imports `adapter.ImageBindingAdapter`. In `executeBindings`, under the `0xd` dirty mask, it calls `setImage` on `homeIcon` and `mineIcon` with the drawables chosen from the tab position. The comment there says each drawable is resolved against its own ImageView. The standard `ImageViewBindingAdapter.setImageDrawable` takes an ImageView and a Drawable, which is what these call sites need. Switching to it keeps the same mask and the same computed values, so the set of views touched and the moment they are touched stay the same.

Other bindings get the same treatment. Background calls go to `ViewBindingAdapter.setBackground`, text to `TextViewBindingAdapter.setText`, and drawable-top to `setDrawableTop`. That replaces calls to helpers under unclear names such as `a.af_2` and `a.p_2`. I could have renamed `setImage` inside the local adapter to match the others, but that keeps a duplicate helper around. The standard adapter is the better target. I still need to check that nothing else calls `setImage` before the old adapter is retired.

While in this file I also rename the listener fields' types to `PresenterPublishClickListener`, `PresenterMineClickListener` and `PresenterHomeClickListener`. Their declarations and every use must follow, or it won't compile. An edge case is a null drawable. The local `setImage` may have handled null differently from `setImageDrawable`, which probably just clears the image, and that needs a look. A test should switch `tabPosition` and check that each icon shows the matching nor/pre drawable. Tapping home, mine and publish should still reach the presenter.